The field `STONE_BIG_LIGHTLINE_GLOW_TOP` holds the block whose id is "stone_big_lightline_side_glow_top". The mismatch forces a comment to explain it and is easy to trip over. The field should match its id. The id must stay the same so that saved worlds and asset files keep working.

Today `LightlineBlocks` registers "stone_big_lightline_side_glow_top" under the field `STONE_BIG_LIGHTLINE_GLOW_TOP`. A Javadoc warns that the id differs from the field name. Every other field here seems to be its id in upper case, so this one stands out. I am renaming the field to `STONE_BIG_LIGHTLINE_SIDE_GLOW_TOP` and leaving the registered string alone. Changing the id to match the field would also remove the mismatch, but that would break saved worlds and asset lookups, which is what the comment warns against. Once the names match, the comment has nothing left to explain, so I drop it.

The rename breaks every reference to the old name, so each one has to change with it. In this client class, the `registerBaseLightlineBlock` call needs the new name. In `LightlineBlocksClient`, the render-layer `putBlock` line and the nearby comment that mentions GLOW_TOP need it too. Other references, such as item groups or datagen, still need a search. A test should check that the block is still registered as "stone_big_lightline_side_glow_top" and still gets the cutout render layer.